When a request fails with an HTTP error, the user sometimes sees nothing useful. If the error body has no message, an empty or null toast appears. If the body can't be read or parsed, the failure is only logged, so no feedback appears. An expired session (HTTP 401) also doesn't send the user to the login screen in that case. Failed requests should always show a readable error, and a 401 should always lead to login.

In the HTTP error branch of onError, the observer reads the response body once, parses it into a BaseResponse with gson, and toasts baseResponse.getMessage() directly. When the server omits the message, that value is null, so the toast is blank or nonsense. When reading or parsing throws, the catch only prints the stack trace and logs it. Everything after the parse is skipped, including the status_code handling, so the user gets no toast and no redirect, even on a 401. I'll fall back to the network_error string resource when the message is null. I'll also make the catch toast that same string and check the HttpException's code() for 401.

For the redirect I'm adding a small toLogin helper. It starts LoginActivity through the application context with FLAG_ACTIVITY_NEW_TASK and sets openNewActivity to false. It skips the start when mContext is already a LoginActivity, so a failed login doesn't stack another copy of the screen. The existing status_code branch probably has similar login logic inline. That still needs a look to see whether it should call the helper too. Tests should check that a 401 with a malformed body opens login once, that no redirect happens from LoginActivity, and that a body with no message shows the network_error text.